The remote sign-out screen creates its alert dialog on every resume and never dismisses it when the activity is paused. This can leak the window or stack a duplicate dialog on return. The screen should show exactly one dialog whenever it is visible, and clean it up when it leaves.

Right now SignOutActivity builds a non-cancellable dialog in onResume with ProxyAlertDialogBuilder and keeps no reference to it. The comment says the dialog appears on every resume, with OK as the only way out. When the activity pauses, whether from the screen turning off, another app coming forward, or a config change, the old dialog stays attached. On the next resume a second one is created on top of it, and if the activity is destroyed the window can leak.

Keeping the dialog in a field fixes this. In onPause I dismiss it and null it out before calling super.onPause, so the resume and pause calls pair up cleanly. I'd rather do this than only guard with "if already showing, skip": that guard still leaves the leak on destroy. The OK handler's restart flow can stay as it is. A test should pause and resume the activity and check that only one dialog is showing, and that after pause none remains attached.